The profile-picker promotion screen shown at launch is still built on older theme, tracking, background and navigation helpers that the rest of the login flow no longer uses. It does not record which kind of profile the viewer picks. The backdrop does not follow the focused profile's type. When it hands off for good, Back can still lead to stale screens. I want the screen on the shared login and theme building blocks, with the same layout as the other login screens. Each adult, guest or child choice should be tracked. The backdrop should switch to an adult or child age on focus. Leaving with "replace" should clear the whole back stack.

Today `LoginProfilePickerPromotionAtLaunchContainer` tracks the screen through `ScreenViewTracker`. It hands clicks to a `VelviBexHandler` and reads `LoginProfilePickerPromotionViewModel.uiState` with its `Skip` and `Content` states. Focus changes go through `backdropState.onItemFocused(index)`. `VelviBexContainerWithNavigator` passes every request straight to `navController.navigate(navigationModel, replaceTop)`. The items use `LocalAnimatedBackgroundState`, `lerpColor`, `rememberTextAlign`, and the `bodyBold` and `title` styles. These are the older helpers the rest of the login flow has moved away from, so this screen is the one left on them.

The view model now exposes `state` with `PromoState.Error` and `PromoState.PromoScreen`. `PromoScreen` carries `items` of `PromoItem.Adult` and `PromoItem.Child`. Each item carries its own `navigationModel`. Adults also carry `letter`, `description`, `isGuest` and `promoBackground`. Since the item knows where it leads, I can drop the handler. The click lambdas can then call `ProfileTracker.trackEvent` with the screen name "logon-profilepicker-promotion-launch", the action ("guest-clicked", "adult-clicked" or "child-clicked") and "version:v1", and then call `navigateTo` directly. A guest click replaces the top. Adult and child clicks do not. On `Error` I keep the `LaunchedEffect(Unit)` that goes to `PagesNavigation.FrontpageNavigation(false)` with `replaceTop = true`. Screen tracking becomes `trackScreenByName` with the same name.

For the backdrop, an index says nothing about the profile's type, so I set the age directly instead. Adult cards set 18 and the child card sets 2. That matches the initial 18 from `rememberBackdropState(18)`. The background follows the item's `promoBackground` for adults and `BackgroundKind.ChildAnimatedBackground` for the child. It is rendered through `AnimatedBackground`. `ScreenContainer` becomes `InitialFocusContainer`, and `Backdrop` takes `subsequentDelayMillis`.

Navigation is the subtle part. `MainScreenNavigateReference` is now invoked with a TV navigation model and optional nav options. So the wrapper converts with `createTvNavigationModel()`. For `replaceTop` it passes `navOptions { popUpTo(0) { inclusive = true } }`, which pops everything so Back cannot return to the promotion. I considered keeping a replace-top-entry-only behaviour. But after the Error fallback or a guest choice there is nothing useful below. Two cases drop silently: a null reference, and a model without a TV counterpart. I'll state both in the comment rather than hide them.

In the item composables, `name` becomes a non-null `String` and `AdultProfileIcon` now comes from `app.widgets`. The colour lambda becomes `lerp(light, medium, alpha)`. The colours state comes from `ColorSchemeLocal.LocalColorsState`, and the box fills with `.light`. `selrilixVerticalGradient` now needs an explicit height and colours, so I pass 144.dp, transparent to `dark75`. Text alignment is plain `TextAlign.Center`. Focused text uses `headline` and the title uses `title1`. I'll hoist the shared frame `painterResource(2131230966)` into one value used by both avatars. `lazyAlpha` and `lazyScale` become import aliases of `modifiers.alpha` and `modifiers.scale`, so the call sites stay unchanged. The spacer check compares against `state.items.last()` as before. Other callers of the container and the view model's state classes probably need a look too.

A test should pin down a few things. Each click kind records its action string and navigates with the right `replaceTop`. `Error` navigates exactly once to the front page with replace. Focusing the child sets age 2 and the child background, and focusing an adult sets age 18. In the wrapper, `replaceTop` yields the pop-everything options, `false` yields null options, and a model with no TV counterpart triggers no navigation.